The category news list screen handles everything inside itself: its reaction to view-model results, to the shared search query, to a tapped category chip and to a tapped news row. These are all anonymous callbacks, and the helpers they call are private. None of that logic can be reused or tested without the whole fragment. The sibling news screens are being reworked the same way. This screen should be too: each reaction should live on its own, with the current behaviour kept. A row's first category should open that category's list. The screen should also build against the renamed news-list and request APIs.

Today the fragment registers one observer on `vmLazy.uiModelNotifier` with an inline `when`. A `NewsListEntity` goes to `notifySuccess`, a `ServerErrorEntity` goes to `notifyServerError`, and a `Throwable` goes to `notifyThrowable`. Anything else, null included, falls through to `notifyNetworkError`. Search is handled by a private `searchQueryWatcher` that the `queryString` observer calls. Row taps go through a lambda into `onClickItem`. The category-tap lambda assigned to `onCategoryItemClickListener` navigates home, pushes the query into the activity view model and sets `selectedTabTag`. Because all of this is closed over the fragment, I can only exercise it by standing up the fragment with real LiveData.

I want to pull each reaction out into its own observer or handler type that takes the fragment. That way each one can be built and driven directly in a test. The obvious alternative is to keep private factory methods that return lambdas, like the `categoryNavigation()` and `newsDetailNavigation()` style used next door. That still hides the logic inside the fragment. The other news fragments are moving to standalone handler types, and matching them keeps the screens consistent. The cost is visibility. The handlers need `vmLazy`, `newsAdapter` and the four `notify*` methods, so those lose `private`. I accept that trade-off.

The state observer has to keep the exact dispatch order and the catch-all. A null or unexpected value must still reach `notifyNetworkError`, and the comment above the observer call says so. The search watcher is subtle. It passes `doSearch` to `searchNewsFeed` before updating it, so the adapter sees the previous mode. The predicate `!(loadMore || doSearch || query.isNullOrEmpty())` must read `loadMore` and `doSearch` when it is invoked, not when it is built. After the call, `doSearch` becomes true only for a query that is non-empty after trimming. Null, empty and whitespace-only queries all leave search mode. Moving this into a separate class must not turn those live reads into captured values. I'll also reword the comment on `loadMore = true` in the scroll listener so it no longer refers to the predicate passed to `searchNewsFeed`.

For category taps, the adapter's listener will be installed through `setOnCategoryItemClickListener` rather than by assigning a property. The new comment states the intended behaviour: a row's first category opens that category's list. Before relying on it, I still need to check how the handler type gets the category id and name from the adapter. Row taps keep routing to the fragment's existing item-click path through their own handler.

Other code moves with this. `NewsListEntity`'s hot-news list is now reached through `getHottestNews()`. `notifySuccess` must use that name while keeping its two checks: hot news shows only when the current model is empty and we're not searching, and only when there are at least three hot items. The `RequestNewsForCategoryList` event's named argument is now `requestForCategoryNewsEntity`. It has to be updated in both the first request and the load-more request, and the page size of 50 stays. The adapter also needs to expose the setter-based category listener. The other news fragments get the same treatment.

Tests should pin down several things:
- The state observer sends each of the three types to the matching `notify*` method, and sends null and any other value to the network-error path.
- The search watcher hands `searchNewsFeed` the previous `doSearch`.
- The watcher's predicate reflects a `loadMore` or `doSearch` value changed after construction.
- A whitespace-only query ends up with `doSearch` false.
- A category tap on a row opens that row's first category.
- A row tap reaches the item-click path with the tapped item.